Store element views and purchase code pass tracking event types as bare numbers such as 1, 5, 3 and 6. Readers have to cross-check these against the tracking enum to know what each one means. Each event type should be referred to by a readable name, so the meaning is clear and the values cannot drift apart.

In StoreElementGridView, the "see more" tracking call passes setType(1) and the item-click tracking call passes setType(5) on the container event. These only mean something if you know that the ModuleTrackingImpl enum maps 1 to sm_listGrid_seeAll and 5 to sm_listGrid_click. StoreElementListView has the same two literals. The spotlight, video banner and subscription purchase paths use the same kind of magic numbers. The category ranges in ModuleTrackingImpl (0..7, 10..18, 120..121) are a further copy of those values.

I'll use named constants on ISKTracking.StoreEvent. A shared home for them is better than per-view constants or passing the enum itself, because the enum, the category check and every caller can then point at one definition. The grid view only changes names, not numbers: the constant for list/grid "more" must still be 1 and item click must still be 5. A test should check that the events this view sends still carry those ids. It should also check that they still fall into the "Store Model" category.